The "Recently played" row in the instant-play lobby should show the player's recent games on any page layout. A page with only a title card, the recent card and a big card has no small cards, and the recent games should still appear there.

The lobby builds its list from page.json. The recent card has no content of its own: it is a local makeup entry ("makeup_local": "recent") that the fragment fills from LobbyPreferences' recent games. The existing tests probably put small cards on the page next to it. I suspect the recent row is only filled or kept when small cards are there, maybe because it borrows their layout or reaches the adapter through the same code path. I still need to trace that before I change anything. The fix should tie the recent row to the recent card entry and the saved games, not to which other card types are on the page.

The test pins this down. It saves one recent game, serves a page with a title card, the recent card and a big "Sky Runner" card, waits for three texts, then expects them in order: "Recently played", then the recent entry, then "Sky Runner". The saved game has an empty name, and the test expects "com.example.recent" in that spot. So I need to check that an entry with no name shows its package name. The neighbouring test, where the recent card waits until a game has been played, must keep passing.